The ad slide pager loads its images through an older loader in the CPE package, apart from the image loading and caching the rest of the SDK uses. Slide images should go through the common image package, with its named in-memory and file caches, so cached slides show at once and loading works the same everywhere.

Right now SlideAdapter checks ImageUtils.canUseImageCache(context). If it passes, it asks the CPE-package singleton, ImageLoader.getInstance(context).load(...), for the image at the current position, passing nulls and a callback. Otherwise it falls back to fetching the bitmap on a background thread. I want the cached branch to use com.igaworks.image.ImageLoader instead. That loader is built per call with a context and a cache name, "imagecache", and its display method takes the same argument order: URL, view, two nulls, then the callback. So only the construction and the method name change, plus the import swap. The fallback branch stays as it is.

Named caches live in CacheManager, and its getInstance returns null until init has run. I need to confirm that something calls init before this path runs, and that the "imagecache" cache gets created. Whether the loader creates it itself still needs a look. Any remaining callers of the CPE loader also need checking.

Tests should pin two paths. A memory-cache hit should call back at once and make no request. A miss should download, write the file named by FileNameGenerator's MD5 of the URL, cache the bitmap and call back.